In the timeline-fetching class, the static field holding the Timeline is called timeline_2. There is only one timeline, so the "_2" suffix suggests a second one that doesn't exist. That misleads anyone reading or maintaining the code. Please give the field a plain name, and update the class Javadoc to match. Behaviour must stay exactly the same.

GetNextTimeline keeps all of its state in static fields. setParameters(user_id, microblogging_alias) builds a new Timeline and stores it in timeline_2. The other methods then use it. They call get(num_messages, oldest_order) when fetching older messages and get(messages_asked_if_empty_cache) when the cache is empty. They also call post(messages_to_insert_in_timeline) after reversing that list. The class Javadoc names the field too, since it says getNextTimeline uses timeline_2. The suffix is unclear, because this class holds no other Timeline field. I'll rename the field to timeline so it matches the concept.

This is a pure rename of a private static field. I could leave the field and only add a comment, but that keeps the confusing name in every use. The rename touches the declaration, the Javadoc, the assignment in setParameters, and the uses in the get and post paths. Because the field is private, nothing outside the class can refer to it. I need to check that no local variable or parameter called timeline would shadow the field inside those methods. If one did, the calls would quietly bind to the wrong object. No new test is needed. The existing behaviour still needs checking: after setParameters, fetches and posts should go through the same Timeline instance as before.